If someone types a password with trailing whitespace, such as "secret9 ", into both fields on the registration screen, the form says the passwords do not match. The form should treat surrounding whitespace the same way on both fields and on the login screen, so a password typed with a stray space registers and can then log in.

In UserRegisterActivity the password check compares etPassword's raw text with etPasswordConfirm's trimmed text. When both fields contain "secret9 ", the confirm side loses its trailing space and the password side keeps it. The comparison then fails with "Your passwords do not match." even though the user typed the same thing twice. The fix is to trim etPassword as well, so both sides of the comparison are normalized the same way. What gets sent when registering probably needs a look too, so the stored password matches what login sends. UserLoginFragment currently sends the password untrimmed, while the username is already trimmed. It has to trim the password too, or a user who registered with a trailing space may not be able to log in.

I'll extend the existing ten-digit registration test rather than add a separate one. It will register with "secret9 " in both password fields and expect the "Success" popup. Then it confirms the email is taken on a second attempt and finally logs in with "secret9 ". That pins down both the matching check and the agreement between registration and login.